When the server rejects a request with error code "6:18012", the response handler does not report it as "Authentication required", so the app never asks the user to sign in again. Both response-checking paths should treat that code as an authentication failure.

Both checking methods in BaseResponseHandler compare the local errCode against a list of authentication codes and throw a ServerException("Authentication required", errCode, errMsg) on a match. The "6:18012" entry sits in the same comparison, but the comment next to the first check says errCode stays "200" in that situation and the check never throws. So the local variable probably does not carry that code; it is probably only in the "errCode" field of resultObject. The fix is to read "6:18012" straight from resultObject.optString("errCode") rather than changing how the local errCode is set, because other checks and the exception message still rely on that value.

I only apply the new test when isSuccess is false, so a successful response that happens to hold that string does not throw. optString returns an empty string when the field is missing, so no null check is needed. The same fix belongs in both methods. Tests should cover four cases: a failed response with "6:18012" in resultObject throws, a successful one with that field returns normally, a failed response without the field does not throw on this check, and the existing codes such as "401" or "3107" still throw.